In the order query screen, the click handler for the start-date and end-date fields names its date-picker intents `medicalDatePickerIntent` and `medicalDatePickerIntent1`. Those names have nothing to do with order queries and read like leftovers from another screen, which misleads anyone maintaining the code. The names should say which date each picker sets. Behaviour must stay exactly the same.

In `onClick`, the `R.id.etStartDate` and `R.id.etEndDate` cases each build an Intent for `DateSetDialogQueryOrderActivity`. Each fills a Bundle with "departure_date" (the field's current text) and "end_date" (`endDate`) and starts the activity for a result, using the view id as the request code. The locals are called `medicalDatePickerIntent` and `medicalDatePickerIntent1`. "Medical" is unrelated to this screen, and the "1" suffix only tells the two apart by order, not by purpose. I'm renaming them to `startDatePickerIntent` and `endDatePickerIntent` to match the fields they serve.

This is purely a local rename inside each case block. The extras keys, request codes and target activity do not change, so `onActivityResult` and the dialog activity need no updates. I'm not renaming `bd` and `bd1` here, though they could follow later. There is no logic to test. A manual check that tapping each date field still opens the picker and writes the chosen value back to the correct field is enough.